Several callback classes that implement Kotlin function types put parameter names inside the function-type supertype, such as `(waitingText: String) -> Unit`. This form probably draws compiler complaints and adds nothing. The supertypes should use plain parameter types, with behaviour unchanged.

`RefreshServiceModesForCurrentContext` captures a loading `Ref<Boolean>` and three `KFunction` helpers. It implements `(waitingText: String) -> Unit`. The name inside that supertype does nothing: callers see the parameter names declared on the `invoke` override, not the ones in the supertype. As far as I know, Kotlin flags names in a function type used as a supertype. Dropping the name gives `(String) -> Unit`, which is the same type, so call sites, the arity and the `Unit` return stay as they are.

I could leave the names and suppress the diagnostic, but that keeps a pattern that means nothing. The same form appears in `LoadContractCityList`, `SetupHandleCustomMethod`, `HandleCaptchaConfirm`, `ToggleGroupOption`, the group-number handlers and the order handlers. I am changing those too, keeping each parameter's type, order and nullability, for example `Any?` in `HandleOrderImageFieldChangeRef`. A test only needs to confirm that these classes still compile and are still accepted wherever the matching function type is expected.